The screens draw their labels through a shared text composable whose entry point has a meaningless one-letter name, `b`. Some screens reach it as `TextKt.b`, others as `j2_2.b`. That makes the UI code hard to read and hard to search: you can't tell a text call from any other `b` call. All callers should reach the same helper under one readable name, `TextKt.Text`. Every screen must keep exactly the same text, colours, sizes, weights and alignment on screen.

The microphone tuner screen, `MicScreen`, draws all of its text through `TextKt.b`. That covers the intro lines about listening through the microphone, the string name and its "번" label, the note text, the low/in-tune/high hint, the cents-and-hertz readout, and the footnote about tuning from string 6 onward. Each call passes about twenty positional arguments. These are the text, a modifier, colour, font size, weight, an optional `T0.i(3)` alignment and the composer. Then come three trailing integers such as 3078, 0, 130550 or 199680, 0, 131026.

The problem is the name. `b` says nothing about what the call does, and it collides visually with every other single-letter method in the project. The same helper appears as `j2_2.b` in `LevelLambda`, `StrokePatternPage` and `PracticeScreen`, so one function goes by two spellings depending on the file. Reviewing screen code means checking each time that a `b(...)` call really is the text composable. Renaming the method to `Text`, reached through `TextKt`, gives one searchable name.

I could leave `b` in place and add a `Text` that forwards to it. I'm not doing that because it keeps both names alive, and new code would keep picking whichever it found first. A forwarding composable would also add another call layer and its own default-mask handling, which is easy to get wrong. A straight rename of the declaration and every call site is mechanical and leaves nothing half-migrated.

The main risk is changing behaviour by accident. I'll keep the argument lists exactly as they are, in the same order and with the same values. The trailing integers tell the callee which parameters are defaulted and which changed, so they must not be touched. If one shifted, a colour or size could silently fall back to its default. The `%+.0f 센트 · %.1f Hz` format call stays the same, along with its single-space fallback when there is no reading. The `composer.consume(I_2.a)` lookups for scheme colour `s` stay the same, as do the in-tune colour choice and the surrounding `startReplaceGroup` and `end` calls. The explanatory comments stay accurate because the arguments they describe don't move.

Beyond this file, the `b` declaration itself has to be renamed, and the three screens above need their `j2_2` import replaced with `M.TextKt` and their calls switched to `TextKt.Text`. Other files probably call the helper too. I'll search the project for any remaining `TextKt.b(` or `j2_2.b(` references, since a missed caller would fail to compile. Anything that loads the method by name, such as keep rules or reflection, would probably need a look as well.

For verification, a clean build is the first gate, because any leftover old name breaks it. Beyond that, I'd want screenshot or UI assertions on the tuner screen for a few states. With no reading it should show the single-space readout. With a reading inside the in-tune range, the hint should use the accent colour. The selected string name should render in white and bold, and the footnote should keep its 13sp size and alignment. Comparable checks on the lesson card and stroke-pattern page would confirm that the renamed call sites draw the same text as before.